The drop-icon renderer still fetches the glow indicator and item icons through the palette's old per-purpose asset accessors. The other renderers are moving to the palette's data container. This renderer needs to follow so it resolves the same atlases and the old accessors can be retired.

DropIconRenderer reaches into context.getPalette().getAssets() twice. One call goes to getIndicators() to fetch the GLOW region, which it draws 68 px square, inset 17 px around the 32 px tile. The other goes to getItemIcons() for the AssetRepository that iconFor uses. Sibling renderers such as GoldenGlowRenderer, LetterboxRenderer and UnderwaterRenderer are moving indicator lookups to getData().getEleventh(). FloorItemLayer and ItemLabelLayer are moving item lookups to getData().getThirteenth(). If this class is left behind, it keeps depending on accessors that are being phased out. It may also draw from a different atlas than everything else.

I swap the two lookups and nothing else. The region key (IndicatorType.GLOW.getLowerName()), the inset and size maths, and the id branching in iconFor all stay as they are. The -1, -2 and -3 fixed sprites, and the getItemRegion fallback for every other id, should now resolve against the thirteenth repository. That depends on that repository holding those region names, which I still need to check. A test should show the glow and each special and ordinary id still yield non-null regions.